The helper in PrefsViewModel that strips the https prefix from the operational server URL has a misleading name, extractValueRegardingSeparator, and a local variable named http_prefix. Rename both so the code says what it does, with no change in behaviour.

The constructor sets operationalServerUrl by passing sp.operationalServerUrl.value through a private helper. The helper reads R.string.https_prefix from globalContext and calls value.replace with an empty string, so it deletes every occurrence of the prefix text, as the comment above the call says. Its name talks about extracting a value around a separator, which the body never does. The local http_prefix also says "http" when it holds the https prefix, and it uses snake_case, which is unusual in Kotlin. I rename the function to removeHttpsPrefix and the local to httpsPrefix, and I leave the body exactly as it is.

I considered switching to removePrefix so only a leading prefix is stripped. That would change behaviour, and the comment states that every occurrence is removed, so I don't. The function is private, so the only caller to update should be the assignment to operationalServerUrl, and the compiler will flag any other. A test should check that the stored URL comes out unchanged, including a value where the prefix appears more than once.